The photo gallery index screen no longer fits the shared base activity or the ad loading code it calls. The navigation helper it relies on for deciding whether a parent is reachable is gone, and the ad call lacks the slot it fills. The screen must build again, decide Up from the app's theme, and keep loading the content ad after the list is set up.

Today the index activity keeps a static MivorioActivity.NavigationHelper and answers isParentReachable with activityHelper.isReachable(this, "material"). The base MivorioActivity now offers only a ThemeHelper, whose isTheme compares the app_theme string resource with the given name. So I switch the field's type and call isTheme with the same "material" argument rather than keep a local copy of the old helper. The base onCreate still gates the Up arrow on isParentReachable and on the first parent class name differing from this class, so the helper swap alone does not decide the arrow. On the root index the test expects no Up, which probably depends on what getParentClassNamesArray returns; I should check that.

The ad call has two sites: onDelayedAdLoad, which the base posts after AD_LOAD_DELAY, and the end of the method that attaches the adapter to the RecyclerView. Both move from AdLoader.loadAd(this, layout) to AdLoader.load(this, layout, AdConfig.Slot.CONTENT) with the same contentAdLayout, so the two paths stay alike. Other screens probably need the same edits, and the AdLoader and AdConfig side still needs a look. The Robolectric test should pin down the toolbar title, the missing Up arrow, the grid layout with three thumbnails, tap-to-viewer with the right position, and sharing through the asset provider.